In the poster share adapters, the image view and bitmap locals have placeholder names such as imageView1 and bitmap4. These say nothing about what they hold, a QR code view or an app logo. That makes the QR-building code harder to read and review. Give them names that state their role, with no change in behaviour.

In SharePosterSimpleAdapter, the view fetched from R.id.er_img is held in imageView1. It gets either the bitmap already on ShareInfo or a fallback QR code built by BitmapUtils2.createQrCode at 45dp square with no logo. The name hides that this is the QR slot. PosterShareAdapter has the same imageView1 pattern. Two of its other layouts decode the app logo into bitmap4 and pass it to createQrCode as the embedded logo.

I'm renaming these to qrImageView and logoBitmap in every place they appear, so the layouts read alike. I'm leaving er_img and bitmap alone because those names already say enough. This is a local rename only. Resource IDs, sizes and the null-check on getBitmap() all stay the same, so no new test is needed. The existing poster rendering should still show the same QR images. I'll check that nothing else in these files still refers to the old names.